When a reader reply arrives split across several reads, the reassembled packet is decoded differently from one that arrives whole. Replies for operations 00 and 03 come back with empty fields. Any characters that arrive after the frame's expected end get glued onto the data. Split replies, which older readers often send, should decode exactly like whole ones. Extra trailing characters should be dropped.

Today, when `lenReadContinu` is positive and the incoming chunk is at least that long, the code appends the whole chunk to `stringBuilder`. Anything past the expected end therefore ends up in `toPacket.data`. Then it builds the `ResultBean` but only fills `barcode` for "01" and `tagList` for "02". For "00", `askNone` stays empty, and for "03", `res03` is never set. I'll append only the first `lenReadContinu` chars using the `append(CharSequence, start, end)` overload. After that I'll fill the bean the same way the whole-packet path does: "00" copies data into `askNone`, and "03" skips the first 20 hex chars and decodes the rest into `res03`, only when the data is longer than 20. I'm deliberately not reusing the complete-packet branch, because that would mean restructuring the method. I'll mirror it inline instead, but I still need to check that the two branches really agree.

An edge case: the "02" empty-data case still returns null, as before. Surplus chars are simply discarded here, not kept as the start of a next frame. A test should split a "03" frame at 40 chars and expect null and then "RFDENA!OK". It should also split a "00" frame at 36 chars, append "CC" to the tail, and expect `askNone` to be exactly "AABB".